The pager adapter's getPrimaryFragment() and getPrimaryView() return nothing useful, because nothing ever records which page is currently shown. Callers need these to reach the visible page's fragment and its view as the user swipes, so they should track the current page.

Right now BaseFragmentPagerAdapter has a primaryFragment field and a separate primaryView field, exposed through getPrimaryFragment() and getPrimaryView(). In the lines I'm working with, neither field is ever assigned, so both getters probably always return null. FragmentStatePagerAdapter already tells the adapter which page is current through setPrimaryItem, and it hands over the page object, which for this adapter is the Fragment. So I'll override setPrimaryItem, call super first so the base class keeps its own primary-item handling, and then store the object as primaryFragment.

I'll use a safe cast (as? Fragment) so an unexpected object gives null instead of a crash. I'll drop the primaryView field and have getPrimaryView() return primaryFragment?.view. That way the view always matches the fragment and never holds on to a stale view after the fragment's view is destroyed. The override's container parameter also means the ViewGroup import is needed. A test should check that after a page becomes primary, both getters return that page's fragment and its view.